The drawer loop in MainScreenTest is harder to read than it needs to be. The common case, tapping a menu item, sits in a trailing else, and the back-press case comes first with an awkward braced block. I want the same behaviour written so the normal path reads first.

The loop runs i from 0 through items.length inclusive. Each pass opens the drawer without animation. On the last pass it asserts that pressBack() returns null, because back should only close the drawer and ask nothing. On every other pass it performs the menu action for items[i]. After that, the loop steps the drawer through up to 60 frames of computeScroll and idles the main looper for 16 ms each time. The logic is correct. The problem is the shape: the one-off final case leads with braces and a comment, and the per-item action hangs off an unbraced else.

I'm flipping the condition to i < items.length so the menu action comes first and pressBack becomes the else, keeping its comment. Both branches are single statements, so no braces are needed. The bounds stay exactly complementary. Every index below items.length still triggers its item, and the single final index still checks back. No other code depends on this, and the frame loop and the assertions that follow stay as they are. The test should behave identically.